In the video text screen, the seek bar doesn't match the video. Its maximum and its live progress come only from the seconds field of the duration and the playback position. So a 1:30 clip gets a bar range of 30 seconds, and the thumb wraps back every minute. Dragging the thumb also jumps to a few milliseconds instead of the chosen second. The bar should cover the whole video, follow playback smoothly, and seek to the spot the user picks.

The seek bar in VideoTextActivity is driven by `Integer.parseInt(TimeUtils.millis2String(x, "ss"))`. That formats a millisecond value as a date and keeps only the seconds-of-minute field, which lies between 0 and 59. `setMax` therefore gets the duration modulo a minute, which can even be 0 for an exact-minute clip. `mTaskUpdateTime` sets progress that resets every minute. Meanwhile `onStopTrackingTouch` passes the raw progress value to `videoViewText.seekTo`, which takes milliseconds, so a drag to "second 20" seeks to 20 ms.

I'll make the bar's unit whole seconds throughout. The max becomes `(int) (videolength / 1000)`, with the cast needed because `videolength` is a Long. Progress becomes `getCurrentPosition() / 1000`, and the seek becomes `getProgress() * 1000`. Integer division truncates, so a clip's trailing partial second is not representable on the bar. A clip shorter than a second gets a max of 0. Both are acceptable for a coarse scrubber.

The mm:ss labels are fine as they are, so I leave them. The same pattern exists in the split and cut activities, so those get the identical fix. A test should check three things on a clip over one minute: max equals total seconds, progress at a mid-clip position matches elapsed seconds, and releasing the thumb at N seeks to N×1000 ms.